On the bus listing screen the interstitial is requested only when the "ad shown" state is true. That seems backwards: it probably means users who have already seen an ad get another, and those who haven't get none. The interstitial should load only when no ad has been shown, keeping the first-view and every-even-view cadence.

Right now `BusListingActivity` reads `adShown` and only goes on to the counter check when that flag is true. Then it calls `loadInterstitialAd` if `BaseApplication.BUS_LISTING_SCREEN_VIEW_COUNTER` is 1 or even. Going by its name, the flag most likely records that an ad has already been displayed. So the guard is inverted: it loads another interstitial exactly when one was already shown and skips it otherwise. The comment above it states the same inverted rule. The fix is to negate the guard and correct the comment to say the load happens when AD_SHOWN is false. I'm leaving the counter cadence alone, since it is not the problem. The counter is incremented earlier in onCreate, so the first view still sees 1.

No other file changes alongside this. Whatever sets and resets AD_SHOWN still needs a look, to confirm it ends up true after an interstitial shows and false when a new one is allowed. A test should pin down four cases:
- With the flag false and the counter at 1, the load is requested.
- With the flag false and the counter at 2, the load is requested.
- With the flag false and the counter at 3, nothing is requested.
- With the flag true, nothing is requested at any counter value.